The test harness's flex screen can only open a document or feed its engine an action's JSON. It cannot press what the user would press. Tests that check a card's div click runs the named payment therefore have to wire their own engine, container and looper idling. They should be able to click the view showing a given text, the way a user does, and read back the settled screen state.

In DartSide, flex(method, args, timeoutMs) keeps the current screen as flexScreen, a pair of engine and container. "open" loads a document into a new screen. "action" hands the engine an action's JSON directly, which skips the view layer entirely. A div's own action mapping back to the card's named action is therefore never exercised through this entry point. I'll add a "click" method that walks the container's view tree depth-first for the TextView whose text equals args["text"]. It then calls performClick on it, and the shared tail reports state once things settle. If no screen is open or nothing shows that text, it returns an "error: nothing shows …" string rather than throwing, matching the existing "error:" returns. Matching exact text and taking the first hit is enough for the cards we draw.

With this in place the content test can drop its hand-built engine, Looper idling and text-collection helpers. It opens "card" with an amount, checks the rendered texts, clicks "Visa 4111", and asserts the result ends with "Paid 250 RUB". I'll also extend the KDoc to describe "click".